The settings dialog, the function menu that opens it and the USB helper still label thermometry concepts with the unclear "Ixsavel" word. The parameter-kind enum is named that way, a calibration-file helper carries it, and the dialog's own documentation calls its input an "ixsavel value". Neighbouring code already speaks of thermometry, such as the unit-type enum and the expert-region bean. The mixed wording makes the code harder to read and search. The app-side names should use the thermometry vocabulary throughout. Dialog behaviour must not change: validation ranges, decimal limits, step handling and tips stay as they are.

`SettingDialog` keeps a `settingType` of the "Ixsavel" param-type enum, and it defaults to `Emissivity`. Every behaviour branches on it. `onTextChanged` trims distance input to one decimal and emissivity input to two. `isValid` enforces 0.01 to 1.00 for emissivity, the stored min/max distance bounds, and per-unit temperature ranges. `updateTipText` swaps in fixed tips for temperature only. The step logic adds or subtracts `speed` through `BigDecimal` with `RoundingMode.DOWN`. None of that logic is wrong. The problem is only the name: the enum and a few helpers use a word whose meaning is unclear, while the surrounding types are already thermometry-named.

I'll introduce a thermometry-named enum in the same `app.ixsavel.setting` package. It keeps exactly the same constants in the same order, `Emissivity`, `Distance`, `Temperature`, so each ordinal is unchanged. I don't know for certain that nothing persists or passes ordinals, so keeping the declaration order is the cheap way to stay safe. The dialog's field, its default, `setSettingType` and all the `when` branches and comparisons then switch to the new type. The class doc comment changes to say it edits one thermometry value.

I could add a typealias from the old name to the new one so that untouched callers keep compiling. I'd rather not, because two names for one thing is the confusion I'm removing, and the compiler will point me to every remaining use anyway. Moving the package is tempting too, but that would ripple into every import for no real gain, so the package stays.

I'm deliberately leaving some names alone. `ThermometryUnitType.IxsavelUnitTypeCelsius` and its siblings keep their constant names here, since renaming enum constants is a separate step. The native side also keeps its names: `JavaInterface.getInstance().USB_GetIxsavelCalibrationFile`, `USB_GetIxsavelExpertRegions`, and the `USB_IXSAVEL_*` structures belong to the SDK binding and have to match it. The same holds for the log string inside the expert-regions loop. What does change in `F2UsbModuleHelper` is the app-facing wrapper. It becomes `USB_GetThermometryCalibrationFile`, and the local loop variables in `USB_GetThermometryExpertRegions` are renamed to `thermometry` and `thermometryList`.

Beyond this file, `FunctionMenu` needs its import updated, along with the three `setSettingType` calls in the distance, emissivity and temperature dialogs. Every caller of the renamed calibration wrapper needs updating, and I still need to search for those. The old enum declaration should probably be deleted once nothing references it. I also need to check that every `when` over the type still covers all three constants.

Tests should pin down that the behaviour stays exactly the same under the new type. With `Distance`, typing "12.34" must collapse to "12.3", and stepping 2.35 by 0.1 must yield 2.4. With `Emissivity`, values outside 0.01 to 1.00 must still be rejected. With `Temperature`, the range and tip must still depend on the unit, and a null unit must fall back to Celsius. A fresh dialog must still default to `Emissivity`. A small check that the enum's ordinals are 0, 1 and 2 in that order would guard against someone reordering it later.